Calls to ImageUtility.displayImage pass a bare number (1 or 2) to say whether the source is a remote URL or a local file. That number is unreadable at the call site and easy to get wrong. Callers should name the source type explicitly, so each call shows which kind of image it loads.

In UserFragment, both avatar callbacks call ImageUtility.displayImage(imageAvatar, url, 1) once the OSS URL comes back non-empty. Many other screens use the same literal 1 for remote images: MainFragment's icons and ad image, IncomingActivity, ServiceActivity, FunActivity, ApartmentActivity, UserInfoActivity and the face registration screens. RegisterFaceActivity.showFaceImage passes 2 for a local file. Nothing at these call sites says what 1 or 2 means. A reader has to open ImageUtility to learn it, and a wrong number would compile without complaint.

I want named constants on ImageUtility, TYPE_URL and TYPE_LOCAL, holding the values the call sites pass now. Each call site then uses the name. I'm not switching to an enum or separate methods, because that would change the signature of displayImage and displayImageWithListener for every caller. Behaviour must stay exactly the same, so the constants have to equal 1 and 2 and I should check that against ImageUtility. I also need to look for any other callers still passing raw numbers. No new test logic is needed, but a test could pin the constant values so later edits can't shift them.